The profile and label screens talk to the user-center view model in terms it does not offer. They refer to the profile owner's id, the profile detail, the two label choice lists and the profile edit call under other names. They also expect to load a label type's choices before a label screen opens. The edit request cannot carry a user's own labels or liked labels at all, so a label edit never reaches the server. The screens should work against this view model as they are. Saving labels should send only the label fields, leaving the rest of the profile untouched.

Today UserCenterViewModel keeps the profile owner in userId and the profile in userInfo. Label choices come through loadLabels into maleLabels (type 1) and femaleLabels (type 2), and the chosen labels sit in myLabels and likeLabels. Editing goes only through the companion's editUserInfo. That function takes the view model explicitly and sends the name, birthday, height, profession, dating demand, signature, weight, live, emoState and labelList fields. Nothing in the request carries "labels" or "likes". The screens that edit labels therefore have no field to put them in, and they reach for members this class does not have.

I don't want a second copy of any state. So the extra names become plain accessors. userIdx reads and writes userId. userDetail returns the userInfo LiveData itself. myLabelOptions and likeLabelOptions return maleLabels and femaleLabels, which loadLabels(1) and loadLabels(2) fill. selectType(type, reload) just forwards to loadLabels. Because every alias hands back the same object, an observer on either name sees the same posts and nothing can drift. The other view models touched alongside this one follow the same pattern, so it stays consistent.

For editing, I add labels and likes to the companion's editUserInfo and put them into the request next to labelList. An instance editUserInfo delegates with this as the view model, and every field defaults to null. Null values are not sent, so a label save carries only the labels or the likes and does not overwrite other profile fields. I should confirm that Http's add really skips nulls for String arguments before relying on it. There is also a risk in parameter order: the two new parameters go in before labelList. Any caller that passes labelList by position would now fill labels instead, so every existing call of the companion function needs a look. The delegating instance method passes labels and likes by name, so it isn't affected.

A test should pin down a few things. A label-only edit sends "labels" and no other profile field, and likewise for "likes". Setting userIdx changes userId. userDetail, myLabelOptions and likeLabelOptions are the very same instances as userInfo, maleLabels and femaleLabels. selectType(1, reload) fills the same list that loadLabels(1) does.